The callbacks the HTTP sender makes to its listener use names that do not match the rest of the SDK. Its "got a result" callback is named unlike every other callback's success method. Its "connected" callback reads like a passive notice, but the listener really reads the whole response during that call. Rename both so implementers understand what each callback means.

Both send paths in HttpSender make the same calls. When symEncrypt is empty they call listener.onResponse with an empty byte array and return before writing a body. Otherwise they call listener.onConnected(conn), and any exception goes to onFailure with the exception's toString and simple class name. The comment already says the listener reads the response inside onConnected, because the finally block disconnects right after. The name "onConnected" hides that duty. The new callback classes elsewhere all use onSuccess, so onResponse is the odd one out.

I rename onResponse to onSuccess, which matches onFailure here and in the other callbacks. I rename onConnected to fetch, so the name says the listener must do the read now, synchronously. I change names only and leave the control flow alone. Both send paths need the same edit. The listener type and every implementation of it have to follow the rename, probably in another file, and that still needs a look. A test should check three things: an empty symEncrypt gives onSuccess with zero bytes and no fetch, a normal request calls fetch before disconnecting, and a thrown exception reaches onFailure.